The test helper that drives the game has separate versions for the landscape canvas and the portrait screen. Each of them finds an actor and places the hero, and the new-game routine has its own copy of the "fire through captions until play resumes" loop. The two new-game tests duplicate one another line for line, and each holds a key by hand with press, sleep and release. I want one set of helpers that work on either screen, so a test is written once and runs at both sizes. I also want a way to hold a key for a chosen time.

Right now the driver's key helper presses a key on either a GameCanvas or a GameScreen. It waits 200 ms, releases the key, then waits another 100 ms. That suits menu taps, but a walking test needs the key held for seconds. So both new-game tests call keyPressed and keyReleased themselves, with a Thread.sleep(3000) between them. This only works because each test holds the concrete type after a cast. The actor and place helpers are overloaded once per screen class and differ only in which field they read. The canvas keeps its actors in "activeTasks" and the screen keeps them in "actionQueue". Each class also exposes its own player field.

I will move the press–sleep–release body into a hold method that takes a duration in milliseconds. Key will call hold with 200 and then sleep 100 ms itself, so the timing for existing callers does not change. The alternative is to give key an optional duration. I prefer a separately named hold, because the tests read better when a long press says what it is.

For actor and place I will write one version each that takes GameListener and branches on instanceof GameCanvas. In actor, the branch only picks the field name passed to the reflective field lookup, and the search loop stays shared. In place, the branch picks the Player out of the concrete class, and then setPosition, refresh and the 200 ms settle run once. Adding a player accessor to GameListener would be cleaner. But that changes the game's own interface just for tests, and keeping the branching inside the test driver touches less.

The new-game routine has its own 200-iteration loop that fires through states 14 and 17 until state 12 with phase 0. Apart from the count, this copies readThrough, which stops after 100 iterations. I will have newGame call readThrough and raise readThrough's limit to 200 so the new game still gets as much room as before. A side effect is that every other readThrough caller now also waits longer before its assertEquals(12, ...) fails. That only delays a failure and does not hide one. Each iteration either sleeps briefly or fires a key, so in the worst case the loop runs noticeably longer, which I accept.

With this in place, NewGameTest can put its body into a static play(w, h) that takes the GameListener from newGame. It reads the hero through Player.hero instead of a typed player field. I should check that Player.hero really points to the placed hero on both screens. The test holds LEFT for 3000 ms through the driver and then asserts the same bounds as before: x at least 16 and below 28, y at 288. NewGameScreenTest becomes a single call to play("240", "320"), and its now-unused assert imports go away.

The tests should still check that a new game lands the hero at (80, 288) with stageID 1. They should check that holding left stops him in the first tile column without changing his row, and that this holds for both the landscape and portrait sizes through the same code path. Any other test that used the typed actor or place overloads keeps compiling, because GameCanvas and GameScreen are both GameListeners. That should be confirmed once across the test sources.